String checks across the app, including the lottery campaign web view screen, go through a helper named `h.b` in package `b.a.a.b`. The name says nothing about what it checks, so every blank-string test is hard to read and review. These checks should read clearly as "null, empty or whitespace-only" by using a well-known helper. What each screen does for blank campaign URLs, config, paths and messages must stay exactly as it is now.

In this activity, the check `h.b` guards five decisions. If `campaignUrl` from the intent is blank, the URL is built from the referrer config. If that config or its `baseUrl` is blank, `showLoadError()` runs and the method returns. A non-blank path from the incoming `Uri` is trimmed of "lottery" and "://viewer". In the default branch of the error switch, a non-blank `message` is shown through `DialogHelper`. The name `h.b` is unclear. Judging by how it is used, it answers "is this string blank", but a reader has to work that out from context each time.

I am replacing it with `org.apache.commons.lang3.StringUtils.isBlank`, the standard helper whose meaning is obvious. It treats null, "" and whitespace-only strings as blank. The same swap goes into every other class that uses the helper, for example `DigestUtil`, `GcmPushManager`, `HostManager`, `QueryParams` and `MimeType`. Where a class imports `h`, the import changes too. Where a class calls the fully qualified name, it either imports `StringUtils` or calls it fully qualified. The commons-lang3 dependency has to be available in the build, and I still need to check that.

The risk is a difference in meaning. If `h.b` only checked null or empty, a whitespace-only value would behave differently after the swap. Here that means a whitespace-only `campaignUrl` would now fall back to the config, and a whitespace-only `message` would no longer be shown in the dialog. I need to confirm that `h.b` also treated whitespace as blank. Tests should pin down the cases of null, "", "  " and a real value: the `campaignUrl` fallback, the `showLoadError()` paths for a blank config or `baseUrl`, and whether the default branch shows `message`.